After the new-user welcome screen is recreated, for example on rotation or after process restore, the start fragment is duplicated or loses its click handling. The restored fragment should be reused and should keep responding to taps, so the welcome flow keeps working across configuration changes.

Right now the activity keeps its start fragment in the field mNewUserWelcomeStartFragment. When that field is null, it builds a fresh NewUserWelcomeStartFragment and sets this activity as its click listener. After recreation the field is null again, but the FragmentManager has probably already restored the old fragment into R.id.container_main. So the activity creates a second instance, and the restored one has no listener, because that listener is likely a plain field that doesn't survive recreation.

The fix is to look in the container first with findFragmentById. If that finds a NewUserWelcomeStartFragment, I adopt it into the field and reattach the listener, so the existing creation branch is skipped. I use an instanceof check because the container could hold a different fragment later in the flow. In that case the field stays null, and I need to check that the creation path still behaves as before. A test should recreate the activity and assert two things: only one start fragment exists, and tapping it still reaches the activity's handler.